When a playlist is selected on the playlist home screen, the summary loading path calls the wrong methods. It requests list state 7 rather than showing the loading information for 7, and it registers its listener as a selection listener when it should receive data-load events. The summary, including the duration already set on it, should load and appear the same way as on the other playlist screens.

Right now, selecting a PlaylistItem calls setListState(7). It then sets the duration text on actionSummary, registers artistStoryListener with setSelectionListener, and runs artistStoryLoader with a TrackByGuidParam limited to range (0, 1). The related screens for the playlist and the playlist tracks use showLoadingInfo(7) and setDataLoadListener for the same kind of flow. PlaylistSelectionListener is also being reworked to push the summary into information dialog 7 instead of opening page 7. So this screen wires the listener to the wrong hook and shows the wrong loading state.

I'll switch to showLoadingInfo(7) and setDataLoadListener(artistStoryListener). This matches the sibling activities rather than keeping a separate list-state path here. The listener is still registered before the loader executes, so the first load event isn't missed. PlaylistSelectionListener still needs a look to confirm it handles a null actionSummary. A test should check that selecting a playlist shows info 7, keeps the duration, and delivers the loaded summary through the data-load listener.